When the service-insertion status is converted for the firewall REST view, a host that shows up only once with a positive error code does not mark its cluster PUBLISH_FAILED. The cluster, and so the overall status, can look healthy while a host has failed to publish. A failing host should fail its cluster no matter how it is reported.

In the converter, a host record that merges into an existing host DTO copies the status. A positive error code then sets the cluster to PUBLISH_FAILED, and once set nothing clears it. A host seen for the first time goes through the other branch. There the generation number, error code and status are copied onto the new host DTO, but the cluster is never touched. That is why a lone failing host leaves its cluster looking fine. The fix is to check the error code in the new-host branch too and set the cluster to PUBLISH_FAILED. I only set the failure there. I leave out the merge path's else branch, which only acts while the cluster is not already failed and which I'd rather not duplicate. I also update the merge-path comment, which says only merged hosts update the cluster.

A test should build one SiHostPublishStatus whose profile set has error code 1 for domain-c7, run convertToRESTDto, and assert PUBLISH_FAILED on the cluster and on the overall status. The overall status probably follows from the cluster statuses, and that still needs a look.